The blocked-user tests repeat the same setup in every case. Each one builds the activity, looks up the navigation host fragment, and defines its own local helper for the current page. Two of them also copy out the same lookup and tap of the unblock button on the blocked screen. The duplication makes the tests harder to read and means any change to how the app is started or how the unblock button is found has to be made in several places. The tests should read as their scenarios, with the shared steps written once, and keep the same behaviour and assertions.

Right now every test in BlockedUserJobTest opens with the same three steps. It builds PrireRoActivity through Robolectric's setup, casts the fragment found at R.id.nav_host_fragment to NavHostFragment, and declares a local page() function that returns childFragmentManager.primaryNavigationFragment. The first test keeps the activity only to reach the host. The other two never use it beyond that line either. So the activity itself is noise, and what each test really wants is the host.

Unblocking is also duplicated. The block-then-unblock test and the unblock-before-an-event test both search the Compose semantics nodes for one that has an OnClick action and whose joined Text equals "block_user.blocked_screen.button_unblock", then invoke that action. That is the step most likely to change if the button's label key or semantics change, and today it would need editing twice.

I want one private function that starts the app and hands back the NavHostFragment. I'll call it start(). Because every use of the activity goes through the host, returning the host directly is enough. For the current page I'm making an extension on NavHostFragment, page(), rather than a function that takes the host as a parameter. Then the call sites read as host.page(), which keeps the existing lambdas like waitFor { host.page() is BlockedUserFragment } close to their current shape. The unblock tap becomes clickUnblock(nodes), which takes the node list. In the first test the nodes are already collected for the title assertion, so passing them in reuses them instead of walking the view again. The second test just passes nodes(host.page()!!.requireView()).

One ordering detail needs care. In the first test the event is assigned to ServiceLocator.repository after the activity is built, and that must stay that way. Starting first and then setting the event keeps whatever the activity does at startup unchanged. In the other two tests noEventLoaded() still runs after start(), as it does now. The helpers must also keep page() calls lazy. Each waitFor condition calls host.page() again on every check rather than capturing a fragment once, because navigation replaces the primary fragment in between. Because page() is a function on the host, that lazy behaviour is preserved.

I'm not changing the confirm, waitFor, nodes or noEventLoaded helpers, or any assertions. The expected blocked lists, the authorId check and the title text check stay as they are. The Robolectric import is still needed inside start(). I should check whether SemanticsNode needs an import now that it appears in a signature, and whether any import becomes unused. The same kind of cleanup is happening in the other job tests, such as the web-view tests opening their page through a shared helper, so this fits that direction.

No new test is needed. The three existing tests are the check: blocking shows the BlockedUserFragment with the right author and title and records "p-ben", unblocking empties the list; unblocking with no event loaded leaves the screen; and blocking with no event loaded does not show the blocked screen. They should all pass exactly as before, which shows the helpers behave the same as the inlined code.